The list type in the `demonstration` package shares the name `JetSelf` with classes in many other packages. That makes declarations such as the selected-units field `teleguide` hard to read and easy to confuse. The type should have its own clear name, used the same way everywhere it appears.

In this picker class, `teleguide` (the selected units, per the comment) is declared as `demonstration.JetSelf`. The refresh path also stores the result of `chopinesque.lanital()` in a local of that type before assigning it when it is non-null. Dozens of unrelated classes are also called `JetSelf`, so fully qualified names are the only thing telling the `demonstration` list apart from `marketing.JetSelf`, `patient.JetSelf` and the rest. The other callers are moving to `demonstration.RecordList`, and the older `DataList` imports are being replaced with it too. So this file has to follow, or it stops compiling.

Only the type changes here. The null check and the assignment stay as they are. `patient.JetSelf.lanital()` probably needs its return type updated to match, which I still have to confirm. The same goes for any remaining `demonstration.JetSelf` references in files I haven't touched. A clean build is the real test, along with checking that choosing a unit still populates `teleguide`.